The UI helper that converts layout sizes is named the wrong way round. It multiplies its argument by screen density, so it turns density-independent units into pixels, yet it is called as if it turned pixels into dp. Every caller that sizes padding, margins or Picasso icon dimensions reads as if it were doing the opposite of what actually happens, and that invites misuse. The helper's name and parameter should describe the real direction of the conversion, with all call sites updated to match. A few vague local names near it should also become descriptive.

The helper in UITools, currently pxToDp, reads the display density from MyApplication's resources, multiplies its int argument by that density and truncates the result. Its own Javadoc says so: 5 at density 2.625 gives 13. That is a dp-to-pixel conversion. The name, the parameter called px and the local called dp all say the reverse. Callers like the grid-cell margins of 5, the table margins of 10, the padding in several fragments and dialogs, and icon sizes of 30, 35 and 50 pass design values in dp and get pixels back. The behaviour is right and only the labels are inverted. Because of that, the next person who needs a real px-to-dp conversion might reach for this method.

The fix is a rename to dpToPx, with the parameter called dp and the computation returned directly without the misleading temporary. I'm not adding a corrected pxToDp alongside it or keeping the old name as a deprecated alias. Nothing needs the reverse direction, and a leftover pxToDp would keep the confusion alive. The arithmetic stays exactly as it is, cast and truncation included, so every size on screen stays the same.

Being a static method, it needs every call updated. In UITools that means the GridLayout margins and the table margins, plus the comment that says the values are scaled by pxToDp. Elsewhere it covers AllNotesAdapter, SubDetailsItemFragment, NoteActivity, NoteFragment, MapLegendDialogFragment and CampgroundNotesListActivity, whose Javadoc on PARK_ICON_SIZE names the helper too. Other files change as well, so I'll search the whole project for pxToDp, in comments and code, and the compiler will catch anything I miss.

While I'm in UITools I'm tidying the names nearby. The map iteration casts itr.next() to Entry even though the iterator is already typed, so the cast goes and the variable becomes entry. In getHtmlFormattedTitleValueString the colors are boxed Integers that go straight into Integer.toHexString, so primitive int fits better. The format string named tv_t1_s1_2 becomes htmlFormat. None of this changes the output. The hex substring still relies on alpha being at least 0x10, and title and value still go in unescaped, as the comment there says. The adapter's positional parameters i, i1 and b become groupPosition, childPosition, isExpanded and isLastChild, and the param tag in its Javadoc follows. NameValueAdapter's searchResult becomes pair. All of these are local renames.

A test could check that dpToPx(5) returns 13 at density 2.625, which is the example the Javadoc gives, and that zero maps to zero. It should also confirm truncation rather than rounding. Beyond that, the real check is that the project compiles with no remaining pxToDp references and that layouts look identical.